The device list screen misbehaves in several places. In the filter, choosing "online" or "offline" highlights the "all" option instead of the chosen one. Resetting the card-type filter crashes when there are no card types. When a device query comes back empty or with no result object during paging, the screen can crash instead of showing the end-of-list message. Group names are not applied to newly loaded devices. The lock dialog does not keep the filter the user picked, so it is lost when the lock date is confirmed. All of these should work correctly.

In the online filter builder, the three items are all, online and offline. Each branch checks `queryRequest.getOnline()` against 1 or 2, but both call `allItem.setSelected(true)`. So the user's real choice never shows, and "all" looks selected. This is a copy-paste slip. The fix is to select `onlineItem` and `offlineItem` in their own branches. Nothing else there needs to change.

In the card-type reset path, every item is deselected and then `getCardTypeData().get(0)` is selected without any check. If the list is empty, which probably happens when no card types have loaded yet, that call throws. I'll only select the first item when the size is above zero. The loop before it already copes with an empty list.

Message 35 is the harder part. `msg.obj` is cast straight to `DeviceResult`. The null check after it does guard the first test, but inside the empty-result branch, when `getOnline() != 0` and `pageIndex > 1`, the code calls `deviceResult.getDeviceList().getTotalCount()`. If the result or its device list is null, that dereference crashes. I'll fall back to a fresh `DeviceResult` when `msg.obj` is null, and only call `setItemCount` when `getDeviceList()` is non-null. In that case `showAlert` with the load-more-end message still runs. I'm not trying to change which branch is taken. Probably a bare `DeviceResult` has a null device list, so it still ends up in the empty handling, which is what I want.

The same handler calls `fillGroupNames()` before `deviceList` is updated. It runs when `cloudInfo.getUserType() != 0`. On page one it runs against the old list, which is then replaced. When paging, the new page's data is merged afterwards. Either way, the rows just received miss their group names. Probably `fillGroupNames` works on `deviceList`, so I'll move the call after both the append and replace paths, keeping the same user-type condition. I still need to check that it doesn't rely on `deviceResult` in a way that the move affects.

In `lockListener.onSelected`, the request passed in is dropped, and only a `DeviceLockEditDialog` is set up. Storing it in `pendingFilterRequest` before opening the dialog lets `lockDateListener` use it. That is probably where the field is read on confirm, but I should confirm the field and its reader exist as I expect.

Tests should check the following. Picking online or offline marks exactly that item. Resetting with an empty card-type list doesn't throw. A null or empty message 35 on a page above one shows the end message without crashing. After both a first load and a later page, the loaded devices carry group names. The lock flow passes the chosen filter request through to the confirm step.